The ad-loading code in the key activities reaches the shared helper through several alias names that each just forward to one real method. Consolidate every banner-ad setup on the single canonical display-metrics and request-builder methods, so the helper stops carrying redundant wrappers.

Right now this activity's banner setup calls ContentValuesHelper.getDisplayMetrics, which just returns getMetrics(display). It then calls newRequestBuilder, which just returns buildRequest(adView, adSize). That method sets the ad size on the view and hands back a fresh AdRequest.Builder. Other activities use other aliases for the same thing: createRequestBuilder, createAdRequestBuilder and prepareAdRequest. Some reach them through static imports. So the helper carries four request-builder wrappers and a metrics wrapper that all do the same work, and callers pick different names.

I'm removing the wrappers rather than keeping them deprecated, because every caller can point straight at getMetrics and buildRequest with no change in behaviour. That means updating this activity, KeyCrops, KeyExCom (including its static imports), KeySoils, KeyAnimal and KeyEcon. Anything else still calling a removed alias will stop compiling, so I should search the project for those names. The width fallback and the dp conversion stay as they are. A compile plus a check that the banner still receives the adaptive size is enough.